The leave-word board screen no longer compiles against the cache helper. Each screen calls the helper's read, background-run and timed-save operations under different names, some of them unclear single letters, so this screen drifts from the rest. It also sets its adapter on a list reference other than the expandable list it expands. It should build again and load, show and cache words as before.

Right now this fragment reads the cached board through CacheForEverHelper.getObject with a dummy (Class) null argument. It hands its loader to postTask, and if that refuses it runs the task inline so message 100001 still goes out. It saves the fresh first page with putObject under "key_leavewords_result_%s" for 10 days. The other screens reach the same helper through readCache, load, get, a, b, save, execute, postTask and put. Those are being brought onto one set: get(key), runAsync(task) and putForDays(key, value, days). So here I switch to those three. I keep the key format, the instanceof check that drops a cached object of another type, the inline fallback when runAsync returns false, and the 10-day lifetime. The class argument carried no information, so dropping it loses nothing.

While I'm in the adapter setup I also fix a mismatch. A new LeaveWordAdapter is set on wordsListView, but the group count and the expand loop right after use expandableListView. That is probably a stale reference, so I attach the adapter to expandableListView so every group gets expanded on the view that holds the data. The setData path for an existing adapter stays as it is.

A test should check four things. A cached Q_leaveword_list_Result is picked up and a foreign type is ignored. 100001 is sent even when the background run is refused. The page is stored for 10 days under the per-user key. The fresh adapter ends up on the expandable list with all groups open.